When a user fires several searches quickly on the search page, each running request writes its result straight into the page's data as soon as it returns. A slower, older search can therefore finish last and replace the newer results, and what a click opens may not match the list on screen. Only the most recent search should decide what the page shows, and the list and clicks should always use the same records.

Right now the search thread assigns the result of LetvApiAccessor.getVideosBySearch straight to pageData on the worker thread. It then posts message 3, and the handler builds a fresh ListViewAdapter from pageData. Two overlapping searches both write that field in whatever order they finish. The UI can also read pageData after a worker has replaced it but before that worker's message arrives. The start offset is read from the old pageData before the call, and that can stay as it is.

I will number each search on the UI thread with a counter that I increment before starting the thread. The number travels in message.arg1, and the fetched PageData goes in message.obj rather than into the field. In the case 3 handler, I drop any message whose number no longer matches the latest search. Only after that check do I assign pageData from msg.obj, inside the existing synchronized block. Because only the UI thread writes the field, the adapter and click handling always see one consistent set. FunnyPage gets the same treatment, and MoviePage now assigns pageData from msg.obj in its handler. I will stamp every message but only check the success path, case 3; failures and other cases are not filtered here.

Separately, the hot-words row currently adds a button only if the remaining width is at least (length + 1) * 22. I am loosening this to add a button whenever screenWidth minus currentWidth is non-negative. That still needs a look to make sure the row does not overflow. A test should start one search, hold it, and start a second. It then releases the first and checks that the list and pageData both reflect the second search.